The server start, stop and status logic in GUIController compares server status against bare integers: 1 for running, 2 for stopped, 3 for not available. What each number means is only stated in scattered comments, and one of those comments sits apart from the check it describes. This makes the polling loops and the getStatus contract hard to read, and it risks drifting out of step with the status codes defined in the kernel. Status handling should use the kernel's named status values throughout, with no change in behaviour, and the tests should assert against those same names.

Right now GUIController tests status with literal numbers. The start path calls runProcess with "-start" and then polls getStatus once per second for up to START_ATTEMPTS tries, breaking out when the status equals 1. After the loop it treats 3 or 2 as a failed start and destroys the hung thread. The stop path polls until the status is 3, removes the server from the model, and throws a LauncherException with Launcher.StopError if the status is still not 3. getStatus itself returns 1 when Launcher.status reports the server running. It returns 3 otherwise, including when an exception is thrown, which happens for an externally managed server.

JRun already names these states: STATUS_RUNNING, STATUS_STOPPED and STATUS_NOT_RUNNING. I'll use those names in every comparison and return value and reword the comments to match, so the meanings no longer live only in comments like "(3 = not available, 2 = stopped)". I could add private constants to GUIController, but that would copy values the kernel already owns and could drift from them. I'm assuming these constants carry the same values the literals used today. I need to check that JRun.STATUS_RUNNING is 1, STATUS_STOPPED is 2 and STATUS_NOT_RUNNING is 3, because otherwise this would quietly change behaviour.

The logic stays as it is. Exceptions from Launcher.status still map to not running. The stop path still requires exactly not running. The start path still checks only not running and stopped after the loop. getStatus never returns STATUS_STOPPED, so that branch of the start check stays effectively dead, but I'm keeping it rather than changing the semantics here. GUIControllerTest asserts getStatus("one") equals 3. It should import solberel.kernel.JRun and assert JRun.STATUS_NOT_RUNNING, which pins down that a server that is not running reports the kernel's named value.